When a group header is pinned at the top of the detail list, touching it blocks scrolling. A finger that lands on the pinned header and drags does not move the list. A drag that happens to end on the header also counts as a click and toggles that group. The pinned header should act like a normal part of the list: a quick tap on it expands or collapses its group, and dragging from it scrolls the list. A tap on the header must never fall through to the row hidden underneath it. Unused activity getters in the list and adapter can also go.

Right now the list treats any touch inside the floating group as its own. `onInterceptTouchEvent` claims every ACTION_DOWN that lands in the header, and `onTouchEvent` returns true for every event inside `isInFloatingGroup`, so `super.onTouchEvent` never sees them. That is why the list cannot scroll when a gesture starts on the header. The ACTION_UP branch also checks only where the finger is when it lifts. It does not check where the gesture began or how far the finger moved, so a scroll that ends over the header fires `performItemClick` for `floatingGroupPosition`.

My plan is to stop swallowing events and to classify the gesture instead. On ACTION_DOWN I record whether it landed on the floating group and save `downX`/`downY`. On ACTION_MOVE I clear the tap flag as soon as movement on either axis exceeds `ViewConfiguration`'s scaled touch slop. The list's own scroll detection probably uses the same slop, so "this is a drag" should mean the same thing in both places. Each of these events still goes on to `super.onTouchEvent`, which lets ListView start scrolling normally. On ACTION_UP, if the flag survived and the finger is still inside the header, it counts as a tap. By then the superclass has seen a DOWN over the row underneath and would click that row on UP. So I hand it a copy of the event turned into ACTION_CANCEL, which should clear the pressed state and any pending click. Then I play the click sound and call `performItemClick` with the group's flat position and id.

I considered two other approaches. One keeps full interception and hand-rolls scrolling, which means reimplementing ListView's fling and scroll logic. The other intercepts only after a tap is confirmed, but interception cannot be undone mid-gesture in a clean way. Letting everything through and cancelling only on a confirmed tap is the smallest change. Once interception goes, row children under the header receive the DOWN. If a row contains a clickable widget that consumes the touch, the list's `onTouchEvent` may never see the gesture, and I still need to check the row layouts for that. I am also dropping the `setSelectedGroup` call that came before the click. Where the list ends up after collapsing through the header needs checking by hand. ACTION_CANCEL from the system leaves the flag set, but the next DOWN resets it, so that does no harm.

Alongside this, `getActivityContext` and `isFloatingGroupEnabled` on the list and `getActivity` on `DetailViewAdapter` look unused, so I am removing them. Before deleting, I still need to confirm that no other caller across the project uses them. The `FragmentActivity` import may become unused in places.

A test should cover these cases. A tap on the header expands or collapses its group, and the row beneath it gets no click. A vertical drag beginning on the header scrolls the list and toggles nothing. A drag that starts on a normal row and ends on the header does not toggle the group. A touch that wobbles less than the touch slop still counts as a tap. Taps on ordinary rows keep working. With the floating group disabled, no header handling happens at all.